After logout, or before anyone signs in, the app can still treat the device as belonging to an admin or a teacher if a user type from an earlier session is still stored. Role checks should report no role unless a user is actually logged in.

Right now isAdmin and isTeacher only compare the stored users_type_id against Constants.ADMIN_USER_TYPE and Constants.TEACHER_USER_TYPE. That value is a stored preference, so it probably survives a logout if the logout path does not clear it. In that case a logged-out session still answers true for a role and can open role-gated screens. The class already has isUserLoggedIn, so I will make both role checks require it first. That puts the guard in one place instead of relying on every logout path to wipe the type id, and callers don't need to change.

Other role checks, if any exist elsewhere, still need a look to see whether they read the type id directly. Tests should cover three cases. An admin or teacher type with the user logged in returns true. The same type with the user logged out returns false. A mismatched type returns false either way.